HomeController is still written against the old presenter shape. It imports ActionSheet, ScreenContext and Strings from package locations that no longer hold them, and its buildGraph returns a Disposable. Now that ConnectionState is the presenter-dialect base, the home screen should compile against it and hand the screen its action events.

Right now HomeController extends ConnectionState but overrides buildGraph as returning Disposable, and the comment there says the built Disposable ends all the merged streams together. ConnectionState now declares buildGraph as abstract and returning Observable, and its bind() returns buildGraph() as the screen's event stream. So the controller no longer compiles, and the screen would not get its events. The imports also point at old homes: ScreenContext now comes from app.screen.factory, Strings from the strings package and ActionSheet from sheets. That matches how ConnectionState itself imports ScreenContext and Strings.

I am changing the return type to Observable instead of wrapping a subscription. ConnectionState's bind hands buildGraph's Observable to the screen, and OrdersPresenter made the same move from Disposable to Observable for subscribe. The method body probably still builds a Disposable at the end, probably by subscribing the merged streams, and that needs a look so it returns the merged Observable instead. The comment about ending streams also goes stale. A test should pin that bind() emits the navigation events for screen input.